Journey J66 has a gap. When a buyer taps "buy now" on a product, submits the order and picks WeChat to pay, nothing confirms where that order ends up. WeChat is not present, so the order stays unpaid. It should appear under the buyer's "awaiting payment" orders with the product's name and the awaiting-payment status. It should also appear in the product seller's order list, named with the buyer who placed it. Likewise, after a seller ships an order, their list should show it as awaiting the buyer's receipt. Both views need to agree with what the server holds.

The buyer-orders test class covers two journeys. J65 opens the trade centre from the "awaiting shipment" badge and then opens an order's detail. J67 covers the refund flow. None of these tests places a new order and then looks for it in a list. The list checks only ever read orders the server already holds. So buy-now, submit and pay could each work on their own while the new order never reaches the buyer's or seller's lists, and no test would fail. I want one test that goes through the whole path and checks both lists.

The test starts the app, logs in and adds an address using the existing CartJobTest helpers. It opens the buy dialog for product "502" through the buy-now button, then builds the NewOrderConfirmActivity from the next started activity. The confirm screen loads asynchronously, so the test waits until "Brake disc 288mm" is found and the go_check_tv submit button is shown before clicking. The pay dialog comes up next, and the test picks WeChat and confirms. WeChat is not present in this environment, so the payment cannot complete and the order should stay awaiting payment. That is exactly the state I want the lists to show. To confirm the order reached the server, the test waits for "Order/Trades" to hold more than one entry. Probably the server already starts with one order, which is why the check is size greater than one rather than non-empty.

For the buyer's side, the test goes through the protocol manager with the buyer_order route, using show_type=2 and status=1. It builds the TradeCenterActivity that this starts and polls, idling the main looper in 100 ms steps, until both the product name and the waiting_for_buyers_payment string are on screen. Checking both keeps the test from passing on the title alone while the status is wrong. The status text comes from resources, not a literal, so a wording change does not break the test.

For the seller's side, the test logs in again as 13900005678, presumably the seller of product 502. It opens the seller_order route with show_type=1 and status=1 and builds MerchantServicesActivity. It expects the product name and "Test user", the buyer's display name, so it shows the order came from this buyer and is not just some order. Switching the session matters here. If the seller view used the buyer's session, it would either show nothing or pass for the wrong reason.

The same gap exists in the shipping journey. StoreJobTest already checks that the shipment reaches "Order/Shipment" with the right company and waybill. I will extend it to reopen the seller list with status=0 and wait for waiting_confirmation_from_buyer, and update that class's javadoc to match. I will also extend this class's javadoc to mention the J66 buyer-to-seller listing. If any of these checks fail, the fix probably belongs in the fake backend's order store or in how the list screens map statuses. I still need to look at that code rather than assume where it lives.

The test should pin down four things. The submitted order is persisted. It is listed as awaiting payment for the buyer. It is visible to its seller under the buyer's name. A shipped order reads as awaiting the buyer's receipt. Every list text check goes through assertShown, so a view that exists but is hidden cannot satisfy the test.